When the camera leaves dark mode, the ISO, shutter and EV controls in the camera parameter panel can stay greyed out instead of returning to their normal look for the current AE mode. They should always be redrawn correctly once dark mode ends.

In dark mode, setSwitchImg greys out ISO, shutter and EV: it shows the auto layers, dims the EV value, hides evRestart and paints the EV scale grey. Then it returns early without touching autoTemp. The comment says this guarantees a redraw later, but I expect that holds only when autoTemp differs from auto. autoTemp probably caches the last drawn AE state and lets the normal path skip work when auto equals it. If the mode stays the same across dark mode, that check would match, and the greyed look would stick.

My fix is to set autoTemp to !auto just before the early return. The cache then can't match the next call's auto value, and the normal path repaints. I prefer this to removing the cache or adding a separate dark-mode flag, because the change stays local. I'll update the comment to match. A test should enter dark mode, exit it without changing the AE mode, and confirm the controls return to their normal look.